The commodity tests cover adding goods and putting them on or off sale. They do not cover the two other actions a merchant takes on the 商品管理 list. The first is putting a commodity on top: it should come first in its list and still be first when the screen is opened again. The second is 批量操作 → 删除. Ticked goods should leave the list and the server. Pressing 确定 with nothing ticked should delete nothing and show "请先选择批量操作商品!". Without tests, a regression in ordering or in batch deletion goes unnoticed.

The commodity test class already drives 商品管理 against a real backend. It opens the screen through CommodityClassifyTest.openCommodities with PHONE and PASS. It finds the list for a status through list(manage, status), and it checks rows with a shown(...) helper. It has no test for putting a commodity on top or for batch delete, and those are the two J19 behaviours I need to pin down.

Seeding comes first. Each test needs goods in a fresh classification, so I add a small helper. It calls goods/add/type, reads typeId from the JSON reply, and then calls goods/add/goods once per title with a pack type and cost price. The list should show the last added title first, which is the order the first assertion in each test expects. If the server orders them differently, that expectation is the first place to look.

For assertions I want the whole order of the list, not just whether a row is present. Rather than reading text off laid-out rows, I read the adapter's data. I cast the adapter to BaseQuickAdapter, take each item as a CommodityItemBean, and collect getGoods_title(). This gives the exact order even for rows that are off screen. If the list is not there yet, the helper returns an empty list, so the await just keeps polling instead of throwing.

Tapping still needs a real view. So a rowOf helper scrolls the RecyclerView to the title's index. It then idles the main looper in 20 ms steps inside Backend.await until Screens.row finds the row. From that row I take sbt_toTop, or cb_checkbox for batch mode.

The top test seeds three goods and expects 凉面, 河粉, 米线 in that order. It taps 米线's top button and expects 米线 to move to the front with the rest kept in order. It then closes everything and reopens the screen, because reopening is the only way to show that the new order came from the server and is not just a local reorder.

The batch delete test taps sbt_batchOperate, then 删除 in the popup window, and waits for the 批量删除 head. It ticks one row and taps the head's 确定. Several views may share the id sbt_headView_Confirm, probably one per status page, so I search the decor view for the one that is actually shown. Then it confirms the MaterialDialog's positive button. The list should shrink to the remaining item, and it should stay that way after reopening. The refusal test presses 确定 with nothing ticked. It waits for "请先选择批量操作商品!" and asserts the list is unchanged. That message is the visible proof of the rule, and the unchanged list shows nothing was deleted. The test does not check the server in that case, though.